When a story's detail view opens with the gallery-preview cell at the top, the page begins with the featured media and its caption, and the story's headline never appears. Readers cannot see which story they opened. The headline should lead that cell, above the media. It should also show for stories that have no featured media.

Right now cellGalleryPreviewNativeView builds a GalleryPreviewView from content.getAllMedia(). It captions it with the featured image's caption only when both the featured media and its image are present, then wraps it in GalleryPreviewNativeViewWithMediaClickDispatcher. Nothing reads content.getHeadline(). Rather than adding a separate native cell for the headline, which would also need wiring into the cell ordering, I'll put a headline text view as the first child of the GalleryPreviewView. This probably relies on GalleryPreviewView being a ViewGroup. Insertion at index 0 keeps the headline above the media. makeTextView is used with size 22 and R.color.story_primary_text, so the headline picks up the story's primary text styling. It still needs a look that the gallery view's layout and click dispatch tolerate an extra non-media child.

The headline is added no matter what the media state is, so stories without featured media still show it. The Javadoc should say so. In StoryDetailActivityTest, the web view's collected text should start with the headline followed by a newline, pinning both its presence and its position at the top.